The grid detail screen can crash. If the detail request returns an empty body, or the user opens the base-station certificate popup before the details have loaded, the app dereferences a null grid bean. The navigation guide popup also crashes when a grid has a longitude but no latitude. The screen should do nothing harmful in these cases rather than crash, because partial or missing grid data does occur.

Right now the onSuccess callback for getGridDetail assigns response.data to myGridListBean before checking anything. It then checks only that response is not null and calls response.data.getBaseStationName() directly. A response with null data therefore crashes inside that block, and the field is left null. showBaseCertificatePop calls myGridListBean.getGridCertificate() with no guard, so tapping it before a successful load also crashes. showGuidePop checks that the offline longitude is non-null and non-empty, then passes both longitude and latitude to Double.parseDouble. A missing latitude still gets through. I'll make the callback require both response and response.data to be non-null, and assign the field inside that branch, so a bad response cannot replace the last good bean with null. The certificate popup returns early when the bean is null. The guide check also requires the latitude to be non-null and non-empty, and I'll update the comment above it to say so.

Non-numeric coordinate text still throws from parseDouble. I'm leaving that out of scope here, though it probably deserves a follow-up. Other uses of myGridListBean across the activity still need a look for the same null assumption. Tests should cover three cases: a response with null data leaves the screen and field untouched without crashing; the certificate popup does nothing while the bean is null; a grid with a longitude but an empty latitude does not open the guide or crash.